The free incoming call settings screen imports its view binding from a `binding` package, and calls `ViewInjector.bind`. The rest of the app is being unified on Butter Knife. This screen should use the same binder so its annotated views are still wired up after `setContentView` and the build stays consistent.

Right now `FreeIncomingCallSettingActivity` pulls `Bind` and `ViewInjector` from a `binding` package and calls `ViewInjector.bind(this)` immediately after `setContentView`. Related classes use other names for what looks like the same binder: `viewbinding.ViewInjector` with both `bind` and `inject`, `e.ButterKnife`, and an unclear `e.a_2` / `e.i_2.a`. Those are all moving to `butterknife`. This activity's generated `$$ViewBinder` is switching to `ButterKnife.ViewBinder` and `ButterKnife.Finder`. If the activity kept calling the old entry point, its binder would probably no longer match, and fields like `freeToolbar` and `toolbarTitle` would stay unset.

The smallest fix is to swap the imports to `butterknife.Bind` and `butterknife.ButterKnife` and call `ButterKnife.bind(this)`. The call stays in the same spot after `setContentView`, because the lookup needs the inflated layout.

I could write a local wrapper around the binder, but that would only add one more name for the same tool. A test should start the activity and check that `freeToolbar` and the other bound views are non-null after `onCreate`.